Outgoing messages built by the Controller, including the chat flag message tagged "ss.chat", put their kind string in the subject field. The receiving side probably expects the kind elsewhere, so these messages may not be recognised. The kind should travel where the message model expects it.

Right now the send path fills the message with setPayloadData(body) and setSubject(subj). It passes the audio flag through setEncrypted, then stamps the timestamp. The subj value is not really a human subject: sendChatFlag uses it to tag the message as "ss.chat", and its doc comment calls that the subject. The message type probably has a separate data field for this kind tag. If so, a receiver that reads that field would not see the tag while it sits in the subject. I still need to check how incoming messages are dispatched to confirm that.

The fix is small. I set the tag with setData(subj) instead of setSubject, and I leave the payload, the audio/encrypted flag and the timestamp handling as they are. I also change the sendChatFlag comment so it calls "ss.chat" the kind rather than the subject. I should also check other places that build or read this tag to see whether any of them still expect it in the subject. A test should send a chat flag and assert two things: the message's data field holds "ss.chat", and the payload carries the writeUTF "1" or "0".